After the app starts, code that reads app resources through the app-level resource helper does not work, because that helper never gets a context. One example is parsing referral dates with the app's configured date format. Startup should leave that helper ready so dates parse and resources resolve without extra setup.

AppSettings' initialisation sets up several helpers from mContext. It calls BuildConfigManager.init, then ResourceHelper.init(mContext), and then builds the config, button and information helpers from string resources. AppResourceHelper is a separate singleton, and nothing in this startup path gives it a context. Consumers that go through it, probably including ReferredMemberBean's datetime parsing with the g_datetime format, have nothing to resolve against after launch. I could have each consumer pass a context in, but that spreads the dependency around. Initialising the singleton at the same point as ResourceHelper keeps the setup in one place. I'll call AppResourceHelper.getInstance().initContext(mContext) right after ResourceHelper.init, so it runs before anything later in initialisation might use it.

Whether initContext copes with being called twice, for example across process restarts in tests, still needs a look. A Robolectric test should launch AppHost, parse a referral datetime such as "2024/05/06 07:08:09", and check its year, month and hour. The same test can also check that rounded popup drawables and the named colours resolve.